The local storage keys for the logged-in user and the ad switches are typed as raw string literals wherever they are read or written: "user_id", "user_Telephone", "user_vip", "editiongg", and others, spread across the login screens, the member center and the splash screen. A single typo in any one place would silently read or write a different key, so the login state or VIP status would quietly fail to match. Every module should refer to the same shared definitions of these keys. The behaviour must not change, and data users already have stored must stay readable.

In ThirdLoginActivity, afterViews reads the integer under "editiongg" with a default of 0, and shows loginPhoneLayout when the value is 0. After a successful third-party login, the callback stores seven fields from userBean.getUser() under literal keys: "user_id", "user_Telephone", "user_number", "head_portraits", "user_vip", "MY_INV_CODE" and "INV_CODE_NUMBER". Then it posts UPDATE_PERSONAL_CENTER and finishes. LoginActivity writes the same seven keys from its own copy of the literals. MemberCenterActivity reads and writes several of them, and SplashActivity reads "user_vip" and writes the ad flags. Nothing ties these literals together. The casing is also inconsistent: "user_Telephone" sits next to "user_number", and the invite-code keys are all upper case. That makes a mismatch easy to introduce.

I'll route every access through named constants in AppConstant.SPKey, in lib_common's config package, which is the package EventConstant and HttpApi already come from. That means importing AppConstant here and replacing each literal with its constant: EDITIONGG, USERID, USER_TELE_PHONE, USER_NUMBER, HEAD_PORTRAITS, USER_VIP, MY_INV_CODE and INV_CODE_NUMBER. A per-class private constant or a small helper inside each activity would leave the duplication across modules in place. The shared holder is the one place every caller can reach.

The key detail is that each constant's value must equal the old literal exactly, including "user_Telephone" with its capital T. Otherwise users who upgrade would lose their stored login and VIP state. The defaults stay as they were (0 for the editiongg read), so the layout logic does not change. LoginActivity, MemberCenterActivity and SplashActivity need the same replacement, and any remaining reads elsewhere probably do too, so I'll search for stray literals. A test should check that each SPKey constant matches its legacy string, and that a value written through a constant can be read back through the old literal, and the reverse.